Across the app, the helper that shows short user messages is called Show_Snackbar, and in MainActivity there is also Show_Snackbar_View. Yet each one just shows a short Toast. The code comments even have to warn readers ("despite the name", "not a Snackbar"). The misleading name makes callers think a Snackbar is in use and forces people to read the body to know what happens. Please rename these helpers everywhere so the name matches the Toast behaviour. Nothing the user sees should change.

In Office_Hours_Fragment, Show_Snackbar(String) only calls Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show(). It is used for the "no_data" message when the response has nothing and when the website URL is empty. It is also used for the "verifyint" message when there is no network for the locate and website actions. Other classes have their own copies: Choose_Business_Trip, LoginHome, Chat_Confirm_Task, AppoinmentFragment, MainActivity and List_Business_Trips. Each is a plain Toast. Some of their Javadoc even admits the name is wrong. The cause is only naming, not behaviour.

I could switch these helpers to real Snackbars. That would change UI behaviour, though. Some callers, like Chat_Confirm_Task, have only a Context and no view, and List_Business_Trips uses SystemManager.getContext() so it works from network callbacks. A Snackbar needs a view, so that would not fit. I could also make one shared utility, but that is more than this task needs. So I rename each method to Show_Toast in place, and rename MainActivity's Show_Snackbar_View to Show_Toast_View. Method bodies and toast durations stay the same. I also clean up the Javadoc that apologised for the old name.

Every call site has to move with its method, including the showToast interface implementations that forward to it. Any other class that calls these helpers by the old name, such as a fragment calling MainActivity's method through its activity, probably needs a look, or the build breaks. A project-wide search for "Show_Snackbar" should come back empty. No behaviour changes, so the compiler is the main check. A quick manual check that "no_data" and "verifyint" still appear as short toasts would be enough.